This promo and offer UI file uses an image-loading import and a Coil `AsyncImage` import that do not line up with what the rest of the module has moved to. The screens around it have already been moved to the shared loader. It should use that same loader and the same Coil package, so the module compiles against one consistent image stack.

Today the file imports `app.image.ImageLoader` and `coil3.compose.AsyncImage`. Sibling files that also refer to an `ImageLoader` are being pointed at `app.image.ImageLoader2`, and the personal-price screen pairs `ImageLoader2` with `coil.compose.AsyncImage`. So this file is the odd one out on both counts, and it probably fails to compile or mixes two Coil generations.

I'll import `ImageLoader2 as ImageLoader`, the same aliasing the sibling files use. That keeps every in-file reference to `ImageLoader` unchanged and keeps the edit to imports only. Renaming each use site would work too, but it spreads the churn.

Moving `AsyncImage` from `coil3` to `coil` means its call sites must still match the Coil 2 signature. I still need to check the model and `contentScale` arguments, and that `ImageLoader2` exposes the same members this file calls on the old loader.

A compile of the module and a quick render check of a promo card image would confirm it.